The longitude key constant in the location info class is misspelled KEY_LOSTITUDE, which misleads anyone reading or calling toJson. Please rename it so it reads correctly. This is part of a broader cleanup of misleading names across the app, and behaviour must stay exactly the same.

LocationInfo builds a loose JSON-like string in toJson, with unquoted keys. By default it uses KEY_LATITUDE ("lat") and a private constant named KEY_LOSTITUDE for the longitude key, whose value is "lng". The value is right and only the name is a typo. It is private to the file, so renaming it to KEY_LONGITUDE touches only its declaration and the default argument of toJson. Changing the "lng" value, or quoting the keys to make the output strict JSON, would change what callers and the web side receive. That is out of scope for a naming fix, so I'm keeping the output format as it is.

The same cleanup renames other misleading names: CallbackAction's enabled becomes runOnUiThread, OrderInfoParser.parse becomes AliPay.pay, and WxErrorCodes.of becomes WxHelper.isInstalled. Their call sites, including any named-argument uses of enabled, probably need updating elsewhere. A test on this file should pin down that toJson() with default keys still yields "{lat:…,lng:…}", and that custom key arguments still override the defaults.